The comments in the authorization dialog name an unclear "V" where they mean dismissing the dialog. Readers can't tell what confirm does or in what order. The comments should describe the real behavior in plain terms so future edits to the confirm flow don't go wrong.

In the click handler, `iv_close` just calls `dismiss()`. `tv_sure` calls `dismiss()` first and then fires `clickListener` if it is non-null. The inline comment there says the listener fires "after V", and the Javadoc on `setOnClickAgreementListener` says that with null, confirm "only calls V". "V" names nothing in this class, so a reader has to look at the code to learn it means `dismiss()`.

I'm only rewording the comments. They will say the listener runs after dismiss, that closing via `iv_close` gives no callback, and that a null listener means confirm only dismisses the dialog. Runtime behavior stays the same, so no test is needed. At most a reviewer checks the wording against the `tv_sure` branch. A similar stale comment elsewhere named `autoClose` where the code checks `pendingFinish`, so I'm fixing that one alongside this.